Every result screen sets up its top bar through single-letter calls on MiaoBarFactory and BaseTopBarBusiness, such as a(...), b(...), c.a() and b.f(). These are hard to read, and the back button is reached in two inconsistent ways. The exchange result screen should use the descriptive top-bar API that the other activities use, and behave as it does now.

ExchangeActivity.initViews builds its top bar with MiaoBarFactory.a(...), sets item visibility with a(true, false, false, false, false), attaches the back-click listener through c.a(), and sets the title "兑换结果" with b(...). The other activities are moving to createTopBarBusiness, setTopBarItemVisible, rView.getLeftBtn() and setTitle. Once the old short names are gone this file would no longer compile, so it has to move with them. Some screens reach the left button through c.a() and others through b.f(). Both probably resolve to the same button, but that needs confirming in BaseTopBarBusiness before I treat rView.getLeftBtn() as a straight replacement here.

I'll keep the arguments as they are: the layout id R.id.exchange_topbar, the two class tokens, the same five booleans and the same title string. The body of the click handler stays as it is. This is a rename only, with no behaviour change. A check should confirm that the title still shows "兑换结果", only the left item is visible, and tapping it still runs the existing handler.